On my own profile, after I edit my mood, tapping the blood type row and dismissing its picker without choosing anything makes the save button disappear, so the mood edit can no longer be saved. Leaving one field unchanged should not undo a real change to another field, and the save button should stay available.

The profile logic keeps one shared counter, changeSize, for all fields. As documented, every call whose value differs from the stored one adds 1, and every matching call removes 1, floored at 0. So a mood edit raises it to 1, and then any "nothing changed" call on another field, probably the blood type being set again to its current value, brings it back to 0 and hides the save button. setUserBlood and setUserSex also assign tempBlood and tempSex before calling change, so the comparison probably already sees the new value as the current one. I want to count per field, on transitions only: a field adds 1 when its pending value starts to differ and removes 1 when it matches again. For the text fields I key pending values by name ("mood", "school", "job" and so on), and I move the temp assignments after the change calls for birthday, blood and sex. I prefer this to dropping the decrement, because reverting an edit should still hide the button. The counter must never drop below 0.

While in this class, I also guard cursor.moveToFirst() before reading the image path. The test opens my profile, types a mood, goes back, and checks that "Out hiking" and the save button appear. It then opens the blood type dialog, cancels it, and asserts that the save button still shows.